The end-of-game result dialog loads both players' avatars and adds itself to the screen through calls with unclear short names: a builder typed `c_2`, methods like `J`, `F`, `K` and `m`, and fragment manager and transaction calls both named `j`. Nobody can tell what these do or check them against the image-loading and fragment APIs the project uses. The calls should use readable, standard API names while behaving exactly as today. That means:
- the same placeholders,
- no animation,
- a fresh-load timestamp signature,
- the resource fallback when the opponent has no avatar URL,
- a safe no-op for a null manager.

Today the dialog builds my avatar request with `g_2.v(App.m()).t(url)`. It then calls `J` with `img_useravatar`, calls `F`, passes `K` a signature object built from `System.currentTimeMillis()`, and ends with `m(myImageView)`. The opponent's request follows the same shape with `img_avatar`. When `theirAvatarUrl` is non-empty it loads through `EventTracker.getAvatarUrl`. When the URL is null or empty it calls `s(theirAvatarRes)` instead.

In `show`, a null `fragmentManager` returns immediately. Otherwise `j()` opens a transaction, `add` attaches the dialog with the tag or "" for a null tag, and a second `j()` finishes it. With these names I cannot tell which call sets the placeholder, which one turns off animation, or which commit flavor is in use.

The fix is to spell these as the image library's real calls:
- `Glide.with(...)` and `load(...)` to start the request,
- `placeholder` for the fallback image,
- `dontAnimate`,
- `signature(new StringSignature(...))`,
- `into` to bind the view.

On the fragment side, I use `beginTransaction()` to open the transaction. I keep the separate-statement style rather than chaining. That keeps the line-for-line correspondence obvious and matches how the sibling fragments handle the same avatar pattern.

For the commit I choose `commitAllowingStateLoss()`. This dialog appears at the end of a match, probably from an asynchronous game callback, and that can arrive after the activity has saved its state. A plain `commit()` would then throw. The other screens' navigation transactions use `commit()`, but those run from click handlers. The timestamp signature stays as well, because the comment explicitly wants the avatar to bypass the cache.

Two details need care. First, the opponent's request variable is shared by the URL branch and the resource-id branch. I have to check that the declared builder type actually compiles for `load(theirAvatarRes)`, since an int load may yield a differently parameterized request type than a String load. Second, the context accessor in this file was `App.m()`. I need to confirm that `App` exposes the readable accessor I call here, because the sibling fragments call `App.getAppContext()`.

The same translation is needed in `SoloGameFragment2`, `PlayGameFragment` and `SoloGameFragment`. Each needs the Glide imports. Their other calls follow the same pattern:
- `popBackStack` for the back-stack pop,
- `setStackFromEnd` and `setReverseLayout` for the list layout,
- `getItemCount` and `findLastVisibleItemPosition` for the scroll check,
- `add`/`commit` for navigation,
- `Toasty.success` for the copied-ID toast.

Tests should pin down the `show` contract:
- a null manager shows nothing and throws nothing;
- a null tag is stored as "";
- calling `show` after state is saved does not crash.

For avatars, a null or empty `theirAvatarUrl` must fall back to `theirAvatarRes`. The placeholders must also stay distinct: `img_useravatar` for me and `img_avatar` for the opponent.